The calretec fragment's binding still exposes its floating buttons and menu as addButton, scanButton and actionsMenu. Those names no longer describe the screen, whose two buttons add a group and a nomenclature, and they probably no longer match the layout and the code that uses the binding. The binding should expose these views under names matching their real purpose so callers and layouts agree.

Today FragmentCalretecBinding declares three public final fields, addButton and scanButton as FloatingActionButton and actionsMenu as FloatingActionsMenu. It also takes constructor parameters with the same names and copies each into its field. The names are generic, and "scan" is misleading. The buttons probably add a group and a nomenclature inside a FAB menu, and the layout ids and fragment code likely expect addGroup, addNomenclature and fabMenu. I could keep the old names and adapt every caller instead. But these fields mirror the view ids, so renaming them here keeps binding, layout and fragment consistent.

I keep the field types and the constructor's parameter order unchanged, so the subclass that passes views by position still lines up: addGroup takes the slot addButton had, and so on. I still need to check that each subclass passes the right view in each slot. The rest of the class stays as is: overlayView, emptyText, dimView, the two progress bars, countText, footerView, and the local field count of 2. The sw720dp implementation has to follow. It should tag countText instead of textView2, read items and viewData through the view model's getters, and read visibility and query through viewData's getters. Every fragment reference to the old field names needs updating too. A test should inflate the layout and check that addGroup, addNomenclature and fabMenu are non-null and are the expected views. It should also check that the fragment's click handlers still fire through them.